For a RecyclerView in the slider's other direction, ScrollableViewHelper reports a scroll position that counts every item in the adapter, not only the items past the last visible row. It should be zero when the list is scrolled fully to its end, so dragging the panel behaves correctly.

In the branch that measures from the bottom, the offset is (item count − 1) × the last child's decorated height, plus that child's decorated bottom, minus rv.getBottom(). The first term ignores which adapter position the last visible child holds. Even with the final item fully in view, the result is roughly the height of the whole list, never zero. Whatever compares this value to zero, probably the slider's drag handling, then reads the list as never reaching its end. The top branch already uses getChildLayoutPosition(firstChild), so the fix mirrors it: multiply by the items after the last child, which is item count − layout position − 1, and keep the overhang term.

This keeps the existing assumption that all rows share the last child's height. Mixed row heights stay approximate. An empty or childless list would make getChildAt(-1) return null, and that path still needs a look. A test should use uniform rows. When scrolled to the end, the branch should return 0. When scrolled part way, it should return the rows remaining below times the row height plus the overhang.